User-group slot matching is scattered across several near-identical helpers in different packages (SlotHelper, SlotMatcher, UserGroupHelper, UserGroupMatcher, PhoneIdUtils). Callers that should agree on a device's group could drift apart. The wanted outcome is one shared utility that every config reader uses.

RemoteConfig splits each entry into a key and a value. It returns the value when SlotHelper.matchesLocalSlot(key) accepts the key. Other config readers answer the same question through different classes: OuterConfig and SplashConfig use UserGroupHelpers in two different packages, NotShowAdManager and UserGroupTestManager use UserGroupMatcher, YYWUserGroupTestManager uses SlotMatcher, AdConfigManager uses a UserGroupHelper in a third package, and AppInitializer computes charSlot and groupIndex through PhoneIdUtils. With that many copies, one of them can quietly start assigning a device to a different group than the others.

I am pointing every caller at a single com.syvetor.basis.phone.PhoneGroupUtils that exposes matchesLocalSlot, localSlot, charSlot and groupIndex. I am not choosing one of the existing helpers as canonical, because that would keep an awkward package name. In this file only the import and the one call change; the parsing around them stays as it is. Whether every old helper had the same semantics still needs a look, especially how empty or comma-lists are handled and how localSlot derives from the channel's last character. A test should pin matchesLocalSlot for a single matching slot, a non-matching slot, a list of slots, and empty input.